The 60-second SMS resend countdown is hardcoded separately in each place that sends a verification code or checks how long ago one was sent. These copies can drift apart. The interval should be defined once and shared by every SMS verification flow, so one edit changes them all.

In VerificationCodePresenterImpl, a successful send (code 200) calls onSent() and then mView.startCountdown(60). The same literal 60 shows up elsewhere. BindPhoneActivity starts its own countdown with it. VerificationCodeActivity compares the elapsed period with it and computes 60 minus period. GetIdentifyingCodeActivity compares delta with it and formats the label from 60 minus delta. If any one of these changes alone, a screen can let the user resend early or show a wrong remaining time. I'll read the value from a single shared setting, AccountConfig.smsCountdownSeconds, in the user module, and use it in every one of these places. That beats a constant private to this presenter, because the Java activity and the other Kotlin screens need it too.

The boundary logic stays exactly as it is. The elapsed-time check stays strictly greater than the interval. At exactly the interval the countdown starts from 0, and the comments say take(0) completes at once. The comments that still say "60" should probably be checked. A test should pin the presenter to passing the configured value on a 200 response, and the strict greater-than boundary in the remaining-time calculation.